The logging utility is known by four names: LogUtils2 as the real class, plus Logger, LogUtils and LogUtil as aliases. Call sites mix them, and that makes searching and reading harder. We want one name, Logger, used everywhere, with the other names gone. Logging behaviour must stay exactly as it is.

Right now the logging class is called LogUtils2. Logger, LogUtils and LogUtil exist only as typealiases for it. StoreChannelWebFragment imports LogUtils2 and calls its debug and log methods from onPause, onResume and initData. I'm renaming the class to Logger and dropping all three aliases. Keeping Logger as an alias and pointing sites at it is the cheaper option, but then the odd LogUtils2 name stays as the real one, and Java callers still see LogUtils2 because they can't use the Kotlin typealiases. After the rename, the Java call sites go through Logger.Companion, such as UpLogHelper, AdModule and HonorDzMessageService, along with Logger.printException in the analytics records.

Dropping the aliases breaks every file that still refers to LogUtils2, LogUtils or LogUtil. So each import and call has to move to Logger, here and in the other modules. In this fragment that is the import, the two debug calls and the one log call, with tags and messages unchanged. Call sites that used the LogUtils or LogUtil aliases still need a look. There's no new behaviour to test. The check is that the whole project compiles with no remaining references to the old names, and that debug gating still works the same way, for example the HttpLoggingInterceptor level that depends on isDebug.